SpriteAnimation tracks its playback state under its own names: the position in the frame sequence, the sequence length, the value read from the sequence and the visible sprite. Subclasses such as IdleAnimation reach into that same state, and the Animation base class keeps related fields of its own, so the same idea lives under different names and may be held twice. The wanted outcome is that SpriteAnimation and its subclasses keep all this state in one shared set of fields, the ones the base class and its callers already use. Playback must stay exactly the same.

Today SpriteAnimation steps through frameSequence with frameIndex and compares against frameCount, which it sets to the sequence length. It stores the looked-up entry in currentValue and skips drawing when that is -1. The entry is split into a sheet index and a frame within the sheet using framesPerSprite. The visible sheet is held in currentSprite, so the previous one can be hidden when the sheet changes. The Animation base class already declares a protected sprite field, next to currentFrame and sprites. That means the visible sheet is probably tracked in a second place that nothing else keeps up to date. Its startFrame field probably has no real reader, while framesPerSprite is what showFrame actually needs.

I am not adding new wrapper accessors or keeping the old names as aliases. I will rename the uses to the shared fields: nextFrame for the position, lastFrame for the length, layerIndex for the looked-up value, and the inherited sprite for the visible sheet. The base class swaps startFrame for framesPerSprite. A single name for each piece of state is the point, and aliases would bring back the split. The logic itself stays as it is. The arithmetic, the -1 hold, the branch that records nextFrame as currentFrame when the sheet index is beyond the array, the framesPerSprite < 1 case that sets currentFrame to lastFrame - 1, and the order in reset all keep their current behaviour.

IdleAnimation has to follow. It fills in frameSequence and its length when no sequence is chosen yet, and resets the position in reset, so it moves to nextFrame and lastFrame too. isLastFrame probably compares against these fields and needs a look, as do any other subclasses and any code that reads frameIndex, frameCount, currentValue, currentSprite or startFrame.

A test should pin down that playback is unchanged. Stepping a sequence should advance one entry per updateFrame and stop at the end. A -1 entry should leave the previous frame visible. With 6 frames per sheet, entry 7 should select sheet 1, frame 1. Changing sheets should hide the old sprite and show the new one. An entry past the last sheet should set currentFrame to the position. Sheets smaller than one frame should mark the animation finished at once.